The same escaping routine is written out by hand in several places. HTML text encoding, JavaScript string encoding, XML attribute encoding and LDAP filter value escaping each walk the string one character at a time with their own switch statement. The copies differ in small ways, such as whether they handle null or presize their buffer, and each one is a place where a character can be missed. I want every one of these encoders to share a single, reusable way of mapping characters to replacement strings. Each encoder's output must stay exactly as it is today.

In CodeUtils, the HTML text encoder switches on each character. It turns &, <, > and " into entities and turns \n into <br>. A \r becomes <br> unless a \n follows it, in which case the \r is dropped so the pair gives one break. javascriptEncode backslash-escapes \, ', ", newline, carriage return and tab. It also puts a backslash before any / that follows a <. BaseXMLUtils.xmlAttrEncode and LDAPUtils.escapeFilterValue repeat the same loop with their own tables. The problem is duplication rather than a bug: four hand-written switches whose entries are hard to compare side by side.

I'll add one public helper to CodeUtils. It takes the text, a string of characters to replace, and a parallel array of replacements, and it returns "" for null. The cases that depend on a neighbouring character don't fit a one-for-one table, so I handle them outside it. For HTML I first turn \r\n into \n, after which \r and \n can both map to <br>. This matches the old output, including a lone \r. For JavaScript I run the table and then replace "</" with "<\/". Neither < nor / is in that table, and no replacement contains "</", so the result equals the old look-back. A regex or a general multi-string replacer would also work, but a plain character lookup is enough for every caller.

Edge cases need care. The character string and the array must line up in order and length. The LDAP table includes \0, which indexOf finds without trouble. escapeFilterValue used to throw on null and will now return "". That looks harmless, but its callers still need a look. Tests should check \r\n, a lone \r, "</script>" in JavaScript, null inputs, tab and newline in XML attributes, and each LDAP special character.